The outlet view model is hard to read and maintain because its types and calls use unclear short names. The observable holders are `r_2`, the category pair is `b_2`, the result type carries a stray "2", and the two scheduler arguments are unexplained calls. Anyone touching the cash-out outlet flow has to guess what these are. The class should use the standard AndroidX types (`MutableLiveData`, `Pair`), the project's plain result type, and clearly named background and main-thread schedulers. Behaviour should not change, and the related cash-out view models should read the same way.

The view model keeps six observable fields for outlet types, categories, the category pair, the primary and secondary dated items, and fallback types. It builds each one with `new r_2<>()` and calls `setValue` on them from result callbacks. The pair is typed as `b_2<String, List<OutletGroup>>`, the callbacks take `Result2.SuccessResult` and `Result2.ErrorResult`, and each `subscribe` receives `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. None of these names says what it is. From how they are used, `r_2` acts as a mutable LiveData, since `getCategoryPairs` already returns it as `LiveData`. `b_2` is a two-value pair. The two scheduler arguments are probably a background scheduler and the Android main-thread scheduler.

That last inference matters more than the others. The callbacks call `setValue`, which LiveData only allows on the main thread, so the second argument to `subscribe` has to be the main-thread scheduler. I'll pass `Schedulers.io()` first and `AndroidSchedulers.mainThread()` second, keeping the existing argument order. If I swapped them, `setValue` would throw at runtime rather than fail to compile. I'm keeping the scheduler calls fully qualified at each call site instead of adding imports. That matches how the sibling listing view models read, and it keeps the `subscribe` calls looking the same.

I considered injecting the schedulers through the constructor, which would make testing easier. That would change the constructor signature, and whatever wires up this view model would need to follow. This job is renaming types, not changing design, so I'm keeping the schedulers inline. The public getters change their declared types to `MutableLiveData` and `Pair`. Callers that store those return values in variables typed with the old names will need updating.

Everything else stays put. `orderRepository.screen` is still set to "sell_order_android_v1", and `typeRepository.ids = joinTypeNames()` is still assigned right before the matching `subscribe`, because the request is built from them. The two follow-up requests are still only issued from the types success callback. FAILED is still set only when the types request fails. The fallback load still publishes an empty list on error.

The same renaming has to land elsewhere. The other `OutletViewModel`, `CashOutListingViewModel` and `CashOutLegacyListingViewModel` all move to `MutableLiveData`, the plain result type and the named schedulers. `OutletCategoriesCallback` and `PrimaryItemsCallback` probably also reference the old result type and need a look. So do fragments and observers that consume `getCategoryPairs()` through `b_2`, and the `ResultCallback` definition itself, which has to agree on the result type's name.

Tests should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then pin down the behaviour rather than the names. A successful types load should publish the list to `types`, then trigger the category and primary-item requests with the screen and ids set beforehand. A failed types load should leave the state at FAILED. A failed fallback load should publish an empty list. A compile across the module will also confirm that no leftover reference to the old names remains.